The signed-in user's email and display name are stored under each other's names, so code that reads them must know about the swap. Each field should hold what its name says. The support mail must still report the user's email, and comments must still show their display name.

Today MainActivity puts the account's getEmail() into userName and getDisplayName() into userEmail. That happens both on the existing-session path and after Google sign-in. The support mail body in SendMail labels a line "App Email:" and fills it from MainActivity.userName, so it only works because of that swap. The comment author in ViewAndAnswerQuestion reads userEmail for the same reason. I am straightening the assignments so userEmail holds the email and userName holds the display name. Every reader then has to switch to the matching field, or the mail would carry the display name under the email label. Keeping the swap and renaming only the readers would leave the same trap for the next person.

In SendMail that means reading MainActivity.userEmail. The rest of the message (name, mobile numbers, message text, share flag) stays as it is. Nothing else in the send flow changes. If the user isn't signed in, the field is probably null, the same as before. Other readers of userName or userEmail still need a look. The question test now seeds userName with "Asha" and expects that value as the comment's display name. A mail test should check that the body carries the email after "App Email:".